The adapter code has needless noise in it. There are redundant casts, manual boxing and unboxing of list items, and throwaway locals that make simple binding logic harder to read. The wanted outcome is a clean-up pass that makes the adapters clearer and leaves their behaviour exactly as it is today.

In PipAdapter, getItemId casts the int position to long explicitly even though the widening is implicit. In getView, the element from pip is cast to Integer, unwrapped with intValue, stored in a local, and then boxed again with Integer.valueOf before being passed to Glide. A second local just copies this.context. None of this changes what Glide receives: it still gets an Integer and loads it as a resource id. So I can pass pip.get(position) directly. The catch is that this relies on the element type. If pip's declared type is something other than a list of Integer, the load overload Glide picks could differ, so I should check the field's declaration.

The same simplification applies to ImageAdapter and the other adapters and fragments touched in this pass. I will deliberately leave the img_editing field reassignment and the System.gc() call alone, since behaviour must not change. A quick check that each grid cell still shows the right drawable is enough.